The region metadata the app gets from the server does not keep the region's central point, even though the server sends one. Screens that need a default location for a region, such as centering a map, have nothing to use. The app should read and keep that point.

Right now MetadataRegion reads the id, name, currency, payment types, classes and options through Gson, using the SerializedName keys. Any "central_point" object in the payload gets dropped, so code has no location for a region. The fix is a nullable centralPoint field mapped to "central_point", with AddressLocation from the geo package as its type. I reuse that type instead of adding raw lat/lng fields so the point matches how other locations are modelled. It defaults to null, so regions sent without the key still parse. Existing named-argument constructor calls should keep compiling too. A positional call could break, because I put the field after currency and before paymentTypes, so those call sites still need a look.

MetadataRegion has to stay serializable, so I need to check that AddressLocation is Serializable. Callers must handle a null point, probably by falling back to the current location. A test should parse a region JSON with and without "central_point". It should check that the point's coordinates map across and that the field is null when the key is missing.